The parameter and local names for the ball objects are inconsistent across the game code. In GameWorld, a GameObject is called `obj`. Elsewhere the same kind of object is called `ship`, `data` or `state`, and in some places a Track is named `state`. Anyone reading the collision helpers, the list registration helpers or the particle setup has to work out each time that these all mean the same rolling ball. I want the names to say what the thing is: a `ball` for a GameObject and a `track` for a Track. Nothing the game does should change.

In GameWorld, the particle pool setup creates a GameObject per slot and binds it to a ListNode. It then sets its index and stores the node in `particles`. That local is called `obj`. The same name appears as the parameter of addTransientData, addActiveData and addDeferredData. Each of these fetches the node through ListUtil.getListNode and links it into the free, active or deferred list. The collision helpers testParticleCollision, emitterHits and emitterCollision use it too. They copy the object's prevX/prevY and x/y into the scratch arrays, or pass x, y and radius to SegmentIntersect.withinRadius.

These GameObjects are the balls moving along tracks. The other files treat them the same way, under names like `ship` in BallStates, `data` in ListUtil and `obj` in TrackMotion. A generic name like `obj` says nothing. Worse, `ship` and `state` mislead readers, especially since GameObject has a field called `state` and ChainFeeder names a Track parameter `state`. The fix is simply to rename the parameter and local identifiers. I will use `ball` for GameObject and `track` for Track, and apply them the same way everywhere.

I am choosing `ball` over renaming the GameObject type itself. A type rename would touch every file and every field access, and the class may be used for more than balls. I will also keep `other` in testParticleCollision and the `wheel` and `emitter` parameters as they are, because they already say what they refer to. Method names such as addTransientData or BallStates.resetShip also stay the same, so no caller has to change. Only parameter and local names move, and in Java these are invisible to callers.

The edge cases are about shadowing and partial edits. Before I write `ball` anywhere, I need to check that no method already has a local, parameter or field named `ball`. Otherwise a rename could silently bind to the wrong variable. In the particle loop, every use has to change together: `node.item = ball`, `ball.node = node` and `ball.index = i`. Missing one would not compile, which is good, because it rules out a silent mistake. I'll check any reference I rename for a static field called `obj` or `ball` that a rename might capture. emitterHits keeps its unused `elapsed` parameter. Removing it would be a signature change, and that is not what this task is for.

The same renaming has to reach the related files. In BallStates, changeState, setMode, isOnTrack, isDestroying, updateState, resumeNext and the state handlers they dispatch to should use `ball`. TrackMotion.attachNode and ListUtil.getListNode and removeFromList should too. In ChainFeeder, canTarget, assignTarget, canTargetDefault and assign should take `track` instead of `state`. Other files probably carry the same pattern, so I'll search for GameObject parameters named `ship`, `obj` or `data` and rename them in the same pass so the vocabulary ends up uniform.

Since this is meant to be a pure refactor, the test is that behaviour stays identical. Everything should compile cleanly. The existing gameplay and collision tests should pass unchanged. testParticleCollision and emitterCollision should return the same hit times, or Integer.MIN_VALUE, for the same inputs. Each add*Data helper should link the object's own node into the matching list. A quick check that pool initialisation still gives each object its own index and a back-reference to its node would confirm that the loop rename kept the assignments right.